LevelGrid is harder to read than it should be. The draw loop copies cellSize into a throwaway local, and onTap names its screen coordinates i and j. I want the names to say plainly what the values are, with no change at all in how the grid draws or handles taps.

In the draw loop, the local size is just a copy of cellSize and is used only to place each cell. A reader has to check that the two are the same before trusting the math. I will drop the local and use cellSize directly.

In onTap, the parameters i and j are really screen x and y. They are compared against originX and originY and divided by cellSize to get column and row. Naming them i and j looks like loop indices, which is confusing next to the entry index i in the draw loop. Renaming them to x and y makes the bounds checks read naturally. The behaviour stays exactly the same. Taps left of or above the grid still return early, and a column at or past columns still gives index -1.

Java parameter names do not affect callers, so nothing else needs updating. No new test is needed beyond the existing tap-to-cell mapping, which should still pass unchanged. The same kind of clarity rename is being made in nearby classes.